ImageTextBinding.bind looks up its image and text views by raw numeric ids, so nobody can tell which views it expects, and the values silently break if resources are renumbered. Reference the views by their named resource ids. The binding's behaviour should not change.

Right now bind seeds the tracking variable i with a literal integer and passes that same literal to ViewBindings.findChildViewById, once for the ImageView and once for the TextView. The root is then cast to LinearLayout. The literals only mean something against one generated resource table. They are unreadable in review, and they go stale if ids are ever reassigned. The fix is to use R.id.image and R.id.primaryText, with an import of com.lorrovex.hyxs.R. I could hoist the ids into local constants instead, but that would keep the numbers and still hide the names. The sibling bindings are moving to R references too, so this file should match them.

The order of the lookups stays as it is. So does setting i right before each lookup, which means the error message still names the first view that is missing. This class has no inflate helper, so there is no layout reference to convert. I still need to check that both ids exist in R with the expected names. A test should bind a layout that contains both views, and one that lacks only primaryText, and confirm that the reported id is primaryText.